Restarting the countdown on the button while an earlier countdown is about to end can leave the new countdown stopped almost at once. A task from the old timer that reaches zero stops whatever timer the button holds at that moment, which may be the new one. A finishing countdown should end only itself and leave a newer countdown running.

At present `startCountDown` calls `stopCountDown`, sets the times and schedules a `CountDownTask` on the timer every 10 ms. When the task finds no time left, it calls `button.stopCountDown()`, which cancels whatever `timer` holds right now. Cancelling a `Timer` does not interrupt a `run` that is already executing. So if the old task is already past its zero check when a restart swaps in a new timer, it cancels the new countdown. Nothing is synchronized either, so `timer` can be read and written from the timer thread and the caller's thread at the same time.

My fix is to make `startCountDown` and `stopCountDown` synchronized on the button. Each task records its owning timer when it is built, reading `button.timer` under the same lock. On reaching zero it calls a synchronized `finishCountDown(owner)`. That stops the button's countdown only when the owner is still the current timer, or the owner is null. Otherwise it cancels just the owner. I prefer a Timer reference over a generation counter because the field already exists. The task is built inside `startCountDown`, which already holds the lock, so the reentrant `synchronized` is fine. A test should restart the countdown right as the old one expires and check that the new countdown keeps running.